Three small logic slips in the device-type helper cause wrong behaviour. The remote-access check ignores an empty remote port. A scene whose name only contains "Showering" is never translated. Every unrecognised device name gets relabelled as doorbells. Each should do what its surrounding code intends.

The remote-control branch tests `getRemoteIp().equalsIgnoreCase("")` twice, so an account with an IP but a blank port is treated as configured. The second operand should test `getRemotePort()`. That is clearly the intent next to the IP check, and a blank port makes remote access unusable anyway. In the scene-name translation, "good night" is matched with `toLowerCase().contains(...)`, but "showering" uses `equalsIgnoreCase`. A name like "Morning Showering" therefore never reaches the replace. I am switching it to the same contains form. The replace itself stays case-sensitive on "Showering", as "Good Night" does.

In the device-name mapping, the final bare `else` assigns `R.string.Doorbells` to anything not matched earlier. I am making it an explicit check for "Doorbell", so unknown names keep their own text. Tests should cover three cases: a blank port alone returns false, a name that only contains "Showering" has it replaced with "Doccia", and an unlisted name passes through unchanged while "Doorbell" maps to Doorbells.